Several small utility methods in this Activity class give wrong results because their literal constants are nonsense. The character counter returns 438 for a null input and starts scanning partway through the string. The array sum starts from a bogus base and returns -46 for ordinary arrays. The bubble sort skips small arrays and compares and swaps the wrong elements. Each should behave as its comment describes.

In querysingletonZkCountChar, a null formula returns 438 and the loop begins at index 276, so shorter strings count nothing and longer ones miss their start. It should return 0 for null and scan from index 0. The case-sensitive comparison stays as it is. In enginestorageSeConfusePath, any array shorter than 907 returns -46, and the sum is seeded with 948. I'm seeding it with 0. I'm also changing the guard to `cards.length < 0` returning -1. That branch can never fire, but it keeps the existing structure. A null array still throws here, and that behavior doesn't change. In collectoroptionDyBubbleSort, the constants 131, 677, 503 and 360 are used inconsistently. It compares `arr[j + 131]`, then assigns `arr[j + 360]`, then writes `arr[j + 677]`. That corrupts the data or goes out of bounds. The correct form is the textbook one: return early when length is 1 or less, run the outer loop over `length - 1`, run the inner loop to `length - 1 - i`, and compare and swap j with j+1.

I'm restoring these plain constants rather than reworking the methods, since the logic around them is already correct. Other methods in the class probably carry the same kind of constants and need their own look. Tests should cover counting in null, empty and mixed-case strings. They should also check that sums of empty and ordinary arrays match plain addition. The sort needs cases for empty, single, sorted, reversed and duplicate-heavy arrays.